The nested "continue listening" row in HomeListingAdapter4 still calls the old names for the listing, logger and video adapter APIs. The rest of the home and playlist screens now use the new names, so this adapter is out of step and will not build against them. Please bring it in line with the current API names without changing behaviour. The "more" button should still be hidden in both cases. Mode 3 should still use the video listing adapter with caching on and the play icon off. Every other mode should keep its current adapter.

Right now the row binder reads `listings.get(0).isMoreDisabled()` to decide about the more button, logs through `AppLogger.debug`, and in view mode 3 either reuses the holder's `nestedAdapter` or builds a new `ContentListingAdapter` with `setCachingEnabled(true)` and `setShowPlayIcon(false)`. Other modes use `HomeListingAdapter3`. Several APIs have been renamed across the project. The listing flag is now `isMoreHidden()`, the logger call is `AppLogger.log`, and the mode-3 adapter is `HomeListingVideoAdapter`. The neighbouring files I am touching use the same new names, such as the download fragment and the media tiles adapter. So this file has to follow, or it simply fails to compile.

I am keeping this a pure rename with the same behaviour. Both branches of the more-button check still set `View.GONE`. The else branch still only logs the title and `getContents().size()`. The layout manager is still rebuilt on every bind. I could add thin wrappers that keep the old names alive, but that would leave two spellings for the same thing. The other files are moving to the new names directly, so I'll do the same here. The comment above the mode-3 branch names the adapter class, so it changes along with the code to avoid going stale.

While in here, I notice the mode-3 reuse branch checks `instanceof HomeListingAdapter3` but then casts to the video adapter type. That check was already mismatched before this rename. Whether it can throw depends on how the two classes relate, and that still needs a separate look. I am not folding a logic change into a rename. The `getContents()` call in this file already uses the plural form, so it stays as is. The `ProUpgradeListener` callback is now `onProUpgradeClick` in the fragment. I should confirm this file's interface declaration and any call sites match, because that file probably changes too.

A test should pin down three things. In view mode 3 with no reusable adapter, a `HomeListingVideoAdapter` is created with caching enabled and the play icon hidden. In any other mode, a `HomeListingAdapter3` is used. The `text_more` view ends up `GONE` whether `isMoreHidden()` returns true or false. Beyond that, a clean build of the module is the real check that no old names remain.